Several headless test classes each carry their own copy of the same steps: waiting for the login screen, tapping quick play, waiting for the menu to become touchable, reading the toast's text, and collecting an actor's label text. The copies have drifted apart. One waits for the toast to go away and another does not, and the menu checks differ too. A new menu test class is about to need the same steps again. These steps should live in one place on the headless game harness, so that every test reaches the menu and waits for toasts the same way.

In the play test, the helper that brings the game to the menu does three things on its own. It waits for a LoginScreen whose FadingScreen is hidden, taps a QUICK_PLAY coordinate, and calls a local waitMenu. That waitMenu treats the menu as ready when a MenuScreen is touchable and no PlayScreen exists. The class also reads toast text by pulling the second child of GameToast as a Label. For the load-failure test it calls PlayRulesTest.collect on the SessionLoadingScene. StartLoginMenuTest has its own waitMenu and waitToast, built on screen fields and with different conditions. So the same knowledge sits in at least three places and sometimes disagrees.

The harness is the natural owner, because every test already holds a HeadlessGame. I'm putting quickPlay, waitMenu, waitToast and a static text(actor) on it, and each test becomes a thin caller. In toMenu, the chained call h.start(data).quickPlay() replaces the inline sequence. The tap at 640,530 moves into quickPlay, so QUICK_PLAY leaves this class's constants. After quick play the harness also waits for the "Đăng nhập thành công" toast before the menu. That is stricter than today's play test, which went straight to waiting for the menu. Once the imports of Label, FadingScreen, GameToast and LoginScreen lose their last use here, I drop them.

The bet test checks the "Bạn chưa cược hết tiền" toast with h.waitToast. The StartLoginMenuTest version of that wait also waits for the toast to go away. If the shared one does the same, the next tap on OK arrives after the toast is gone, which is harmless. It only adds time, and the StartLoginMenuTest version allowed 15 seconds for the toast itself, not the old 5 seconds I can see here. I should confirm the shared timeouts are generous at speed 3.

The load-failure check changes shape. HeadlessGame.text probably joins labels with a trailing newline per label, so the expected string becomes "Không tải được câu hỏi\n". This matches the RankGroup checks in MenuTest, which look for "Hoàng Anh\n5200". I still need to check that the SessionLoadingScene holds exactly one label with text during failure. If it holds more, equals would fail where the old collect-based comparison passed. The check that the loading scene then hides and no PlayScreen exists stays as it is.

The harness side needs to change too. A fixed PREFERENCES folder is cleared on each fresh start but kept on restart. This replaces the per-game counter, so quick play always meets a first-start login screen. That matters for the money test, which restarts and expects the saved state. In PlayRulesTest, the reply helper moves to HeadlessGame.reply, and its unused imports go with it.

For tests, I keep the existing PlayTest cases as the guard. They should reach the menu, get the unbet-money toast, lose with the right q_answer URL, return to the menu, show the load failure text, and keep the score across a restart. MenuTest then exercises quickPlay from a different class. That pins down that the shared waits hold for both menus and toasts.